MultipleSoundPlayer is documented as playing a list of sounds, but in practice its callers only ever hand it AssetFileDescriptors. It still keeps a Context and carries a second playback path that turns any other item into a Uri by calling String.valueOf on it. That path is unused and misleading. The player should be plainly scoped to asset file descriptors, keep no Context it does not need, and say so in its documentation.

When the player starts the current item, it creates a MediaPlayer. If the item is an AssetFileDescriptor, it sets the data source from the descriptor's file descriptor, start offset and length. Otherwise it parses String.valueOf(current) as a Uri and passes it along with the stored context. The only reason the class holds context is that fallback branch. Probably no caller uses the fallback, but I still need to check the call sites before relying on that. My plan is to drop the branch, cast current straight to AssetFileDescriptor, remove the context field, and state the AssetFileDescriptor expectation in the class Javadoc.

I am keeping the Context parameter in the constructor and leaving it unused. Changing the signature would ripple into every caller, and that belongs to a separate change. I am also leaving the generic type T as it is. Tightening it to AssetFileDescriptor would be cleaner, but the listener interface is typed on T, so that edit would spread further. The trade-off is that a non-descriptor item now fails with a ClassCastException. The existing try block, which I assume catches IOException around setDataSource and prepare, probably does not catch that. The odd item used to be tried as a Uri, and now it may throw out of the play step, so I need to confirm how that case is handled. A test should pin down that a list of asset descriptors still plays in order, and that each completion is reported to the listener and to the external OnCompletionListener.